Sometimes a crop app returns successfully but sends back no picture: the result has extras, but no "data" bitmap. Today the profile photo handling in the settings and my-info screens then goes wrong. Instead, such a result should be ignored, leaving the current photo as it is.

In both SettingVersionTwoActivity and MyInfoActivity, the PHOTORESOULT branch of the result handler only checks that data.getExtras() is non-null. It then assigns extras.getParcelable("data") to lastPhoto and goes on to compress that bitmap into a ByteArrayOutputStream. When a crop app returns RESULT_OK with extras that hold other keys, such as "outputX", but no "data", lastPhoto becomes null. The compress step probably then throws, or the photo gets cleared.

I'll add a check that the "data" parcelable is non-null to the existing condition in both activities, rather than checking for null after the assignment. That way lastPhoto and the shown photo stay untouched, and the whole block is skipped. The tests in MePageTest and ProfileTest should deliver such an incomplete crop result before the real one. ProfileTest should also assert that the displayed bitmap is the same instance as before. The real crop result that follows should still be applied as normal.